The album loader runs its MediaStore query through a project-specific helper and cancel-signal type. Cancellation and query handling should go through the standard AndroidX compat APIs instead, so this code relies on maintained, well-understood library behaviour rather than bespoke plumbing.

Right now AlbumLoader keeps a static CancelSignal field and runs its MediaStore images query through ContentQueries.query. The surrounding comment says that when a signal is set, the query tied to it is cancelled, and that the field is reset to null afterwards. AndroidX already offers this: ContentResolverCompat.query accepts an androidx.core.os.CancellationSignal and handles platform differences itself. So I retype the field as CancellationSignal and call ContentResolverCompat.query with the same content resolver, URI and projection. I expect the remaining arguments to line up, but I still need to check their order against the compat signature.

Cancelling a query can make the call throw OperationCanceledException. I should confirm that the existing try block still handles that the same way with the new types. Whatever creates, cancels or clears cancelSignal probably uses the old type's API and needs updating. ContentQueries and CancelSignal may then have no callers left, and the androidx.core dependency has to be present. A test should check that cancelling mid-query gives an empty or aborted result without crashing, and that a normal query still groups the images into albums as before.